The click handler for the download preset screen begins each case by reading a static value from DownloadPresetActivity into a local that is never used. Related listeners and runnables for this screen do the same with INIT_MARKER, activityCount or PreviewMaterialItem.DEFAULT_TAB. The dead reads add noise and make readers wonder whether the values matter. They should go from this screen's handlers, and every click, callback and runnable should behave exactly as it does today.

In DownloadClickListener.onClick, each switch case (default, 1, 2, 3 and 4) first takes this.activity and then reads DownloadPresetActivity.INIT_MARKER into a local named marker. Nothing ever uses marker, and one comment even says the value is not used. The real work comes after that read: the non-cancellable progress dialog path, onBackPressed with overridePendingTransition, the Volley requests built from AesUrlCipher.loadHowtoDev(), and the permission choice that depends on SDK_INT. A plain static field read has no visible effect on any of this. It could only matter if it were what first loads DownloadPresetActivity and runs its static initialiser. Here the activity is already running, so its class is loaded, and removing the read is probably safe.

I am removing the locals and their comment and leaving the rest of each case as it is. I am not folding the cases together, because they do different things. The same dead reads appear in AdCloseListener, DismissAdRunnable, ProgressUpdateRunnable, DownloadProgressUpdater and DownloadPresetListener, so I am cleaning those up too. DismissClickListener's switch exists only to do those reads, so it reduces to this.dialog.dismiss(). Once the reads are gone, the imports used only by them must also go. Whether INIT_MARKER and activityCount are still read anywhere else needs a look before anyone removes those fields. Tests should confirm that each click type still does the same thing: back navigation with its transition, requests sent, and the correct permission requested for each API level.